The client status reporter keeps a bounded list of recent log output. It can be read from one thread while log events are written to it from another. Reading can then fail or return an inconsistent view. Reading and writing need to be safe against each other so a status report always reflects a coherent set of entries.

The inner writer in ClientStatusReporterImpl stores each write call as one entry in logEntriesList and tracks the size with logEntriesCount. Once the maximum is passed, the oldest entry is dropped. The report method iterates over logEntriesList to build its string. Today neither method is synchronized, and the comment on write states this openly. If report runs on another thread while write adds or removes an entry, the iterator can see a concurrent modification. The count and the list can also fall out of step.

The narrowest fix is to make both write and report synchronized on the writer instance. That covers the read-modify-write of the list and the counter, as well as the whole iteration, with one lock. Wrapping only the list in a synchronized collection would not guard the iteration or the counter. I also update the comment on write to say it is synchronized with report, since it currently claims the opposite. The notifier re-entrancy test in ApiLoggerImplTest belongs to a related change in the logger. A test here would call report repeatedly while another thread writes, and check that no exception is thrown and the entry limit holds.